The base render filter talks to its GPU filter group through opaque single-letter members: a(), c(), h(width, height) and the list n. It also builds its quad texture coordinates through a helper that lives in an analytics utility class, which has nothing to do with rendering. That makes the render code hard to read and easy to misuse, and it ties rendering to the analytics module. The filter group calls should have descriptive names, and the texture-coordinate lookup should come from a rendering/texture home. Behaviour must stay the same.

Today BaseRenderFilter drives filterGroup through members whose names say nothing. In destroy() it calls filterGroup.a() and then sourceFilter.ensureInitialized(), and the comment there says both must be initialized before onDraw. That suggests a() is the group's init step. release() calls filterGroup.c() next to sourceFilter.destroy(). onOutputSizeChanged calls filterGroup.h(width, height) beside sourceFilter.onOutputSizeChanged. assignIndexes walks filterGroup.n to hand each GLFilter its index. The source filter already uses readable names, so the group is the odd one out. I'm renaming the group's members to match: ensureInitialized, destroy, onOutputSizeChanged and mergedFilters. The comment in assignIndexes also changes so it no longer refers to n.

The texture coordinates come from Analytics.textureCoordinates(rotation, flipH, flipV). I call it three times: (1, false, false) for textureBuffer, (1, false, true) for sTextureBuffer, and (1, true, true) for the third buffer. The existing comment notes that last one differs only in the second argument. These arrays belong with the texture code, so I'm switching to TextureRotation.getRotation with exactly the same arguments. FilterPipeline makes the same (1, false, false) and (1, false, true) calls and needs the same import swap. The other Analytics import moves across the project are a separate tidy-up of the real analytics classes. This file ends up with no dependency on util.Analytics.

The alternative would be to leave the short names and just add comments. But every caller would still have to guess what a() and c() do, and the rename is mechanical. Renaming GPUXImageFilterGroup's members means every other caller of a(), c(), h() or n has to move too. I still need to search the project for those, and for any remaining textureCoordinates callers. The group's signatures must stay the same, and h(width, height) keeps its two-int shape. The order of mergedFilters must be the same list order n had, because assignIndexes depends on it.

A test should check that the three buffers hold the same floats as before for each argument triple. It should check that assignIndexes still numbers filters from 0 in list order. It should also check that destroy() initializes the group before onDraw and that release() tears down both the group and the source filter.